The room list adapter and the winner record adapter hold their BaseActivity under names that hide what it is: one calls it "listener" and the other "imageLoader", though neither uses it as a listener or an image loader. In the room list adapter, the helper that opens a room takes a value called "version" that is really the "from" extra handed to the next screen. Please rename these so the code says what it does, with no change in behaviour.

MachineListAdapter takes a BaseActivity in its constructor and keeps it in a field named listener. Its only visible use is as the context for Glide.with when loading the room picture, so the name reads as a callback the adapter never has. WinnerRecordAdapter does the same thing under the name imageLoader and passes it to AppUtils.loadAvatar, where its own comment calls it "the activity". I plan to call both fields and constructor parameters activity, which matches the declared type and that comment. Widening the type or moving Glide to the view's context would also touch behaviour, and this is meant to be a pure rename.

enterRoom(id, version) puts its second argument into the bundle under the key "from", and the javadoc repeats the word version. I rename the parameter to from and fix the javadoc to match. The "from" key, the "room_info" key, the click handler's argument of 1 and the NEW_TASK launch all stay the same. Because enterRoom is private and static and the fields are private, no caller outside these classes needs editing, and constructor calls pass arguments by position. A test would only need to confirm that a room still opens with "from" equal to 1 and that images still load. The compiler catches any reference I miss.